The approval flow test suite covers adding flows and rejecting a save with no executor selected, but nothing checks deleting a flow. That path has several steps: a long press on a row shows a popup with a delete option, a confirmation dialog asks whether to delete, and only then does the flow go to the backend and leave the list. I want a test that walks through this whole sequence, so a regression in the popup, the confirmation, or the list refresh fails the build.

The test class already uses a fixed pattern. It opens the "approvalProcess" function through AuthUserFunctionTest.openFunction, taps "设置签发流程" in the dialog that appears, takes the next screen as ApprovalFlowActivity, and waits on the backend until the recycler view shows "签发流程". A deletion test can start the same way and then act on row 0. It should long-click the item_approval_flow_ll_main view, since that is probably where the long-press listener sits, not on the row root.

The popup is a PopupWindow, not a Dialog, so Screens.dialog() cannot find it. Robolectric's application shadow exposes getLatestPopupWindow, which is why I need RuntimeEnvironment and the PopupWindow import. The main looper must be idled first so the popup is actually shown. After tapping pop_delete_tv_delete, the test should check that the popup is dismissed. That guards against a stale popup staying on screen behind the confirmation.

For the confirmation, Screens.dialog() returns the Dialog. The test checks that it shows the delete_common_info string, then taps dialog_confirm_tv_confirm. It must assert two separate outcomes, both through Backend.waitFor because the work is asynchronous. First, a "POST /api/company/delApprovalFlow" request has to reach the backend. Second, the adapter data becomes empty, so the list really refreshes rather than just sending the request. That last check assumes the fake backend holds only the one flow, which I should confirm in its fixture.